The shared-settings accessors on Global are misspelled "gloabl" (gloablBarcode1D, gloablBarcode2D, gloablOther, gloablFont). The printInfo accessor is already spelled globalPrintInfo. Callers should get consistent, correctly spelled names, so the API reads cleanly and the odd spelling stops spreading through the code.

Global holds lazily created singletons: a barcode1d, a Property for 2D barcodes, an other, and a font. Each is handed out by a static getter that builds the object on first call if the field is null. Four of these getters are spelled "gloabl". Sibling getters such as globalPrintInfo and globalLabel are spelled correctly, so callers mix both forms. I will rename the four methods in place and leave their bodies alone, so the lazy-init behaviour stays exactly as it is.

I could keep the old names as deprecated forwarders, but every caller is in this project, so a clean rename is simpler. The callers are PropertySelectActivity, SystemBarcodeActivity, SystemFontActivity, SystemImageActivity, KMPrinter, PrintActvity, the tests, and the Javadoc that mentions gloablFont and gloablOther. All of them move to the new names. The remaining files still need a grep to confirm nothing else refers to the old names. The existing tests already cover these accessors, so they only need the rename, and passing compilation is the main check.